Building a Translocation with an explicit translocation type has no effect on its type. Both typed constructors ignore the value, so the type stays unset and isBalanced() reports false even when a balanced type is passed. Callers should get the type they supply right after construction, with or without a genome build argument, and without having to call setTlType afterwards.

Right now the field transloc_type starts at -1 and neither constructor that takes a transloc_type writes it. The one with a genome build passes 0 to the superclass and drops the argument. The one without a genome build forwards transloc_type into the fourth super argument. That slot gets 0 in the other constructor, so it probably means something other than the translocation type. Either way the field stays -1, so isBalanced() is false until setTlType runs. That explains why new Translocation("chr1", 100, 200, 0, …) is not balanced.

My fix is to assign this.transloc_type = transloc_type in both typed constructors. The no-build constructor should pass 0 to super like its sibling, so the two stay consistent and the type no longer leaks into an unrelated superclass slot. I still need to look at what that superclass parameter means and whether anything relied on the old value. The field comment should now say that only the constructors without a type leave it at -1. The tests should check that a type of 0 makes isBalanced() true for both constructor forms, and that getType() and getGenomeBuild() keep their values.